The info screen crashes with a null pointer when the info list is loaded before a restaurant is set, for example on pull-to-refresh. It should not crash. With no restaurant, it should make no request and just stop the refresh spinner, as it already does when offline.

Right now getInfoList only checks NetworkRecognizer.isNetworkAvailable. When the network is up, it calls restaurantModal.getId() right away to build the request to infoPresenter.getRestaurantDishes. The doc comment says restaurantModal must be non-null at that point, but nothing enforces that. If getInfoList runs while the field is still null, the fragment throws. That is probably through the swipe-refresh callback or a lifecycle path that runs before the restaurant is set. The offline branch already does the right fallback: it skips the request and stops the swipe spinner.

The smallest fix is to add a restaurantModal null check to the same condition, so a missing restaurant takes the existing else branch. I'd rather do that than add a separate early return or a check at each caller. It keeps the stop-spinner logic in one place and covers every path into getInfoList. The null check goes before the network check. The doc comment changes to describe both cases. Token and language handling stay as they are.

A test should pin two things. First, with restaurantModal null and the network available, no presenter call is made and the spinner stops. Second, with a restaurant set and the network available, getRestaurantDishes is still called with the id and the "Bearer "-prefixed token.